The favorites fragment has two readability problems. The search screen's slide transitions are built from bare numbers, 80 and 48, and a comment has to explain that these mean bottom and top. The popup menu code keeps the favorite lookup result in a variable called `dat`, which says nothing about what it holds. Both should read clearly without an explanatory note. Runtime behaviour must stay exactly the same: the search screen still enters from the bottom and exits toward the top, and the favorite menu title logic is unchanged.

Today, opening search from FragmentFavorite builds `new Slide(80)` for the enter transition and `new Slide(48)` for the exit. A comment explains that these are Gravity.BOTTOM and Gravity.TOP. Swapping in the named constants makes the numbers speak for themselves, so the comment can shrink to a one-line statement of intent: enter from the bottom, exit toward the top. The values are the same, so the animation does not change. I need an import for android.view.Gravity. I prefer the framework constants over local constants or a helper, because `Slide` takes a Gravity edge value and the framework names are what a reader will recognise.

In the popup menu handler, `dat` holds the result of `databaseHandler.getFavRow(obj.getRadio_id())`. Renaming it to `favoriteRows` tells the reader what the size check and the id comparison are looking at. The branching stays as it is. An empty list sets the title to option_set_favorite. A first row whose id equals the station id sets option_unset_favorite. Any other first row leaves both the title and favoriteMenuTitle alone, which the existing comment already describes. I'm only changing the name, so that edge case is deliberately left as is. The variable is local, so nothing outside the method refers to it.

A sibling fragment, FragmentMusicPlayer, gets the same kind of cleanup: it returns the inflated view directly instead of going through a temporary. No tests should need changes because behaviour is identical. If anything is worth pinning, it is that the search fragment's transitions keep bottom-enter and top-exit slide edges, and that the favorite menu title still toggles correctly for an empty lookup and for a matching row.